The shield armor's damage-cooldown and recharge flags misbehave. When an entity with the full shield set is hit several times in quick succession, damageRestart is cleared 30 ticks after the first hit instead of 30 ticks after the latest one, so the recharge pause ends too early. Separately, the Recharge flag on the chestplate can stay true for good, for example if the wearer dies or takes the armor off during the 160-tick delay. After that the chestplate never schedules a recharge again. Each hit should fully reset the pause, and Recharge should always be released once its pending recharge ends.

Right now every shielded hit sets damageRestart on the chestplate and queues a 30-tick task that sets it back to false. Each task runs blindly. If a second hit lands 20 ticks after the first, the first hit's task still fires 10 ticks later and clears the flag. Anything that reads damageRestart then treats the wearer as undamaged for roughly 20 ticks too soon. The comment says the flag stays true for 30 after each hit and that every new hit sets it again, but only the setting half is true. The clearing half ignores later hits.

I want the clear to come only from the task of the most recent hit. The simplest way, given that these are in-memory lambdas anyway, is a per-entity token. Each hit creates a fresh object and records it against the entity. The queued task clears the flag only if the recorded token is still its own. I could store a tick timestamp in the chestplate's NBT and compare it, but that means adding a persistent field and working out a tick source for a purely transient concern. A static map from Entity to token is lighter. Making it a WeakHashMap keeps entities that unload or die from being pinned in memory by the map. Both the hurt event and the queued work probably run on the server thread, so the unsynchronized map should be fine, though that is worth a quick check in queueServerWork.

The Recharge problem is different. Recharge is a one-task guard: it is set true before queuing the 160-tick recharge, and no new recharge is queued while it is true. Inside the task, it is only reset on some branches. If the entity is no longer alive, or no longer wears all four shield pieces, nothing clears it. At or above maxShields it is cleared only when shields equal maxShields exactly, so shields above the maximum also leave it stuck. Even where the task does clear it, it re-reads the current chest slot. If the armor was swapped out, the write lands on whatever is there now, or on the empty stack, not on the chestplate that set the flag.

So I will capture the chest ItemStack at the moment Recharge is set. At the end of the queued task I will unconditionally set Recharge false on that captured stack. I need this on both the absorbing path and the overflow path, since they share the same guard pattern. The old comment about clearing only on exact equality no longer describes the final state, so it should go. One thing I still need to verify is whether anything inside the task body expects Recharge to remain true after the task returns, such as a follow-up queued step. If so, the unconditional clear would let a second recharge chain start, and I would have to move the clear.

The damageRestart task still reads the current chest slot rather than a captured stack. That is unchanged here. The token fix only addresses which hit's task is allowed to clear it.

A test should hit a shielded entity twice, 20 ticks apart, and assert that damageRestart is still true 15 ticks after the second hit and false shortly after 30. For Recharge, it should trigger a recharge and then remove the chestplate, or kill the wearer, before 160 ticks pass. After the task runs, the original stack's Recharge should read false, and re-equipping it and taking damage should queue a fresh recharge. A case where shields exceed maxShields should also end with Recharge false.